Event-bus calls across the app go through an unclear name, b.a.a.c_2, with one-letter methods a, d and e. A reader cannot tell which of these registers, unregisters or posts. The call sites should read plainly as the greenrobot EventBus default instance doing those actions, so the code is easier to maintain.

In MyMarksActivity, onCreate calls b.a.a.c_2.a().a(this) and onDestroy calls b.a.a.c_2.a().d(this) inside a try that swallows any Throwable. The load task's onFailure and success paths call b.a.a.c_2.a().e(...) with a MarksLoadedEvent. From where they are used, a() is probably the shared bus instance, a is register, d is unregister and e is post. Other classes use the same pattern, including UserInfoFragment with a two-argument register that is probably a priority. I'm swapping each call for de.greenrobot.event.EventBus.getDefault() with register, unregister or post. Each one is a one-for-one rename, so nothing about when events fire should change.

I'm writing the fully qualified name instead of adding an import, to keep each edit small and uniform across many files. I still need to check that EventBus is actually on the classpath and that the old c_2 class has no callers left. The try/catch around unregister stays as it is. A test should pin down that MyMarksActivity still gets a MarksLoadedEvent on both failure and success, with hasMore and items set as before.